When the app is opened from a shared live-stream link, the splash screen moves on before Branch has returned the link's data. The shared video is lost, and the user never reaches that stream. Opening a shared link should carry its video to the main screen and open that live stream.

Right now `initialize()` gets the Branch instance and starts the session with a callback that reads the link's data, probably filling `deepLinkVideoId`. The rest of the method keeps running straight after `initSession` returns. That rest creates the cache folder, routes to the next screen and finishes the splash, all before Branch's answer arrives. So routing sees no video id. I'll move everything after the session call into a `route()` method and call it at the end of the callback, so it runs once whether Branch returns data or an error. Routing again from inside the callback would open a second screen, which is why I don't keep the current routing and add another. If the splash has already been destroyed when Branch answers, `splashPresenter` should be null, so `route()` returns without routing.

The test should launch the splash with an ACTION_VIEW intent for a real Branch link. It should assert that the started main intent carries the `deepLinkVideo` extra with that video id, and that the live-stream screen opens for the same video.